The order report lists each product's ordered quantities but not how much of it is in stock right now. Users have to check stock somewhere else before reordering. Each report row should show the product's current remaining stock next to its order figures.

Today OrderReportData carries only what the order queries return, such as name, unit, orderStatus and keyValue. Nothing on a row identifies the product, so the view model cannot match it against the currentStockByProduct map it already builds from the remaining-stock list, keyed by the entity's getUniqueKeyProduct. I am also moving the view model to the new purchase-order and sale-order report queries and to inventoryDao for the stock list. Those queries probably need to return a column named uniqueKeyProduct so it lands on each row; that still needs a look in the DAOs.

I add two plain fields with getters and setters: uniqueKeyProduct, filled by the query, and currentStock, a String the view model sets from the stock map after the query runs. I leave currentStock out of the SQL so each report query does not need its own stock join. I note that on the field. A product with no stock entry will get no value from the map, so the screen must handle a null currentStock. A test should check that a row whose product key matches a stock entry gets that remaining quantity. It should also check that an unmatched key leaves the stock empty and does not fail.